The POI search listener reads the AMap search result through calls like result.a(), result.b() and items.get(i).f().a(). These names say nothing about the data they return, so the field mapping is hard to check or maintain. I want the listener to use the SDK's readable accessors, with search behaviour left exactly as it is today.

Right now onPoiSearched checks rCode 0, a non-null result and a non-null result.a(). It then pulls the item list from result.b() and calls result.c() without using the value. From each PoiItem it copies d(), e(), f().a(), f().b() and a() into name, district, lon, lat and addressDistrict of a GaodeSearchEntity. Those names give no clue which field is the title and which is the longitude. The sibling nearby listener and the search activity are moving to the readable API in step, so I'll switch to getQuery, getPois, getSearchSuggestionCitys, getTitle, getSnippet, getLatLonPoint().getLongitude()/getLatitude() and getAdName, matching what those files map. Lon stays tied to longitude and lat to latitude.

I'll keep the flow itself as it is. The unused suggestion-city call stays. rCode 0 with no items still does nothing. Any other code, 27 included, shows the same not-found toast. Each search still builds a fresh adapter. A test should pin that a result with a known title, snippet, point and ad name fills the entity's fields correctly, with lon and lat not swapped. It should also check that an empty list leaves the earlier results alone.